The category screen, which lists the ingredients of one category, cannot be opened from the ingredients tab. Its fragment depends on its own event bus, banner wrapper and binding types. The app's dependency component does not provide any of these, so the screen has nothing to receive its dependencies from. Tapping a category should open that category's list inside the ingredients tab. Tapping an ingredient there should open its detail in the same container. The banner at the bottom should keep reserving space only while an ad is showing, and it should be released together with the view.

Today CategoryFragment declares eventBus as a Lazy<EventBus<CategorySelected>> and bannerAd as a BannerAd. In selectCategory it posts a CategorySelected event. In onViewCreated it takes an owner through H(), calls b() on it, and registers the banner through a field w. The banner listener sets the container's bottom padding from BannerSize.STANDARD and reads the binding through bindingDelegate.getValue(). The teardown hook is a method Z() that sets a flag Y and then destroys the banner. These names are unclear, and none of them match what the component now hands to fragments.

The component's injector for this fragment assigns a Provider<Navigator> to eventBus, which opens the ingredient detail by class name in the same tab container. It assigns an AdsViewManager to bannerAd and a CategoryScene to sceneView. The fragment therefore has to speak those types. I keep the field names eventBus and bannerAd because the injector assigns them by those names.

I could instead adapt the old event bus to the navigator. That would keep a second delivery path that nobody else uses, so I navigate directly with IngredientArguments built from the clicked index. I still need to check that this index is the ingredient id the detail screen expects. Because the scene owns the binding, I read it through sceneView.getPresenter() and cast it to CategorySceneBinding rather than going through a separate delegate. The banner observes getViewLifecycleOwner().getLifecycle(), so it follows the view and not the fragment. This probably requires AdsViewManager to be a lifecycle observer, which needs a look. Teardown moves into a real onDestroyView that calls super first and then destroys the banner, so bannerAd must not be touched after that call. The theme hook becomes getMenuResId, which is the name the base class declares, and it still returns R.style.Theme_App_White.

Some edge cases matter. selectCategory navigates on every call, including the same index twice in a row, and I keep that behaviour. A failed load, onAdFailedToLoad, resets the padding to zero. onAdLoaded reserves AdSize.BANNER.getHeightInPixels(requireContext()). A listener callback arriving after the view is gone would touch a dead binding, so tying the banner to the view lifecycle matters here.

Other code has to move with this. SearchClearTouchListener casts to CategorySceneBinding, and BaseScene gains binding() and getBinding() aliases for CategoryScene and its listeners. CategoryScene switches to the Rx and lifecycle types and exposes viewModel and adapterLazy. SecondPageFragment gets its categoryNavigator wired to this fragment.

A test should check several things. A click navigates to the detail screen with IngredientArguments carrying the index. A loaded ad sets the bottom padding to the banner height, and a failed load sets it to zero. The banner is registered on the view lifecycle. onDestroyView calls super and then destroys the banner.